The view-binding classes cast every result of `rootView.findViewById(id)` by hand, even though the assigned variable already names the view type. These casts add noise and are flagged as redundant. I want them gone across the binding classes, with binding behaviour left exactly as it is.

In the `bind` method, each lookup sets `id`, then declares a local variable such as `clPlayListBg` and assigns it by calling `rootView.findViewById(id)` wrapped in an explicit cast like `(ConstraintLayout)`. If the result is null, the code breaks out of the `missingId` block. `findViewById` is probably the generic form in the SDK this project builds against, so it infers its return type from the declared local variable. That makes the explicit casts redundant. I will drop the casts and leave each declared type unchanged, so `clPlayListBg`, `playListCover` and `playListTitleBar` keep their types.

I am leaving the `IncludeRecyclerviewBinding.bind` path and the null checks alone. A typed lookup still narrows the result, so a wrong view type still throws ClassCastException rather than the missing-id error. Where a binding carries a comment saying this, the comment should describe a typed lookup instead of a cast. The other binding classes need the same treatment so they stay consistent. A test should bind a layout that is missing one id and check the same error, and bind a complete layout and check the typed fields.